Analytics events that carry the current hour under the "TIME" key are built through an unclear helper (`com.bumptech.glide.d_2.a`) plus a project-local `AnalyticsParam` pair type. Several click handlers do this, including the car-registration interrupt event. They should use a standard, readable way of building the event bundle, so the logging code is easier to understand and maintain.

In `CarRegistrationConfirmAction`, case 1 logs "CAR_REGIST_CONFIRM_CLICK_INTERRUPT". It wraps `new AnalyticsParam("TIME", ErrorLogger.currentHour())` in `com.bumptech.glide.d_2.a(...)` and passes the result to `AnalyticsTracker.getInstance().logEvent`, then calls `fragment.interruptApplication()`. The helper's name says nothing. It probably turns key/value pairs into a Bundle, but that should be checked before replacing it. `AnalyticsParam` is imported from `k8` here and from several other packages across the sibling files (`app.core`, `core`, `app.params`, `app.common`), which makes the pattern hard to follow. AndroidX's `BundleKt.bundleOf` with `kotlin.Pair` is the standard way to build this bundle, so I swap `AnalyticsParam` for `Pair` and call `bundleOf` directly, keeping the key, the value and the event name the same.

The same edit applies to the other handlers that log TIME events, such as the terms-confirm, target-selection, cert-info download and contact-tel handlers. Where `d_2` was imported, that import can go. I still need to check whether anything else uses `AnalyticsParam` before deciding it can be removed. A test should confirm the logged bundle holds "TIME" set to the current hour under the unchanged event name, and that `interruptApplication` still runs afterwards.